The runtime-permission checks in LoginActivity compare Build.VERSION.SDK_INT against the bare number 23. That makes the intent (Android 6.0 Marshmallow, when runtime permissions began) unclear to readers. The checks should say which Android release they guard against, with no change in behavior.

LoginActivity checks SDK_INT against a hard-coded 23 in two places. One is in onCreate, before it calls getPermissions. The other is inside the permission-gathering code, where requestPermissions runs only if the permissions list is non-empty. The number is correct, since API 23 is Marshmallow and runtime permissions start there. But a reader has to know that mapping, and lint-style checks and searches for version gates probably miss a raw integer. I'll replace both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison stays exactly the same, including devices at exactly API 23.

I considered removing the inner check because onCreate already gates the call. I'll keep it, though: getPermissions may be called from elsewhere, and requestPermissions itself needs API 23. This is a readability-only change, so no new test is needed. Existing behavior on devices below and at API 23 should simply stay the same.